The sign-up screen is moving onto the framework form components: paladin dropdown, date-picker birthdate field and account-form fields. Its legal line doesn't fit that form yet. Today the line's privacy policy and terms of use links get their color and size from a fixed legal style, and they are never underlined. The sign-up form needs the line to read as its label, the app name, the two links joined by " & ", and an optional closing text. The links should keep the surrounding text's own look, optionally bold, and optionally underlined, so the line matches the rest of the form.

The builder's private appendLink extension on SpannableStringBuilder appends the text and puts a ClickableSpan on it. That span's updateDrawState always sets isUnderlineText to false. The helper then always adds a ForegroundColorSpan and an AbsoluteSizeSpan from a required LegalTextStyle, and a bold StyleSpan when asked. So every link it makes takes the legal style's color and size and has no underline. The new sign-up form needs links that inherit the text view's own color and size, and that can be underlined.

I'd rather not write a second link helper that copies the clickable-span setup. Instead I'll make the style nullable and skip the color and size spans when it's null. I'll also add an underline parameter that defaults to false, which updateDrawState uses. The existing callers pass a style and don't mention underline, so they should render as before. That's worth checking at each call site.

On top of that I'll add a buildLegalText overload. It takes the label, the app name, the optional end text, the two link texts, their click handlers, isBold and underlineLinks. It returns an IText that builds the string lazily from Resources: the label, a space, the app name, a space, the privacy link, " & ", the terms link, then the end text if there is one. The end text is appended with no space before it, so any leading space or punctuation has to come from its string. The view model, config builder and form layout still need to pass the right texts through, which I'll look at with the other sign-up changes.

A test should check the assembled string, with and without end text. It should check that both link ranges carry ClickableSpans that call the right handler, and that with a null style no ForegroundColorSpan or AbsoluteSizeSpan is added. It should check the StyleSpan follows isBold and that the underline flag reaches the TextPaint. It should also confirm that existing callers still get color and size spans.